The TV playback test only checks that pressing the favourite action adds the current channel to the stored favourites. It never checks that a second press removes it again. A broken un-favourite would therefore pass unnoticed, and the Favorites tab would keep showing channels the user has removed.

Right now the test in TvOtherScreensTest skips to the next channel and clicks the first secondary action that isn't `glue.lockAction`. It then asserts that `repository.loadFavoritesChannel()` equals a list holding only `channels[2]`. That proves adding a favourite persists. The action is a toggle, though, and removal is only probably handled by the same click path. The Favorites tab reloads from the stored list, so a removal that updates the icon but not the repository would still leave the channel showing there.

I'll store the favourite action in a local variable so both clicks hit the same object. After the second click I'll assert the stored list is empty. This test-only change needs no production edits unless removal turns out to be broken. The test should pin down that toggling off persists as well, checked against the repository rather than the action's visual state, before the lock step continues.